In the property description screen, the loading methods do the opposite of what their names say. Calling the "show loading" method hides the shimmer placeholder, and calling the "hide loading" method shows it. The screen behaves correctly today, but only because every caller uses the wrong-sounding name. Each name should match what the method does, so future callers don't flip the placeholder by mistake.

In DescriptionFragment, showDescriptionLoading stops the shimmer, sets it to GONE and reveals the read-more button. hideDescriptionLoading does the reverse. The comments above each body already describe what the body really does, so the bodies and comments agree and only the names are swapped. The same inversion runs through the DescriptionView interface and DescriptionPresenter. setProperty calls showDescriptionLoading "so the placeholder is gone", and the fragment's initial placeholder state comes from calling hideDescriptionLoading. Because every call site compensates, the rendered behaviour is right, but the next person to read or call these methods will get it backwards.

I could rewrite the two bodies in place instead of renaming. That has the same end result but churns more lines and makes the comments move with the code. Swapping the names keeps the bodies and their comments together and fixes the meaning in one place. The rename has to happen everywhere at once: the interface declarations, both fragment overrides, the fragment's initial placeholder call, and the two presenter calls. Otherwise compilation breaks or behaviour flips. Other DescriptionView implementations, if any exist, still need a look. The presenter's elvis fallback also probably never runs, since it only fires when no view is attached. That deserves its own look, separate from this rename. A test should check two things. First, with a mock view, setProperty calls hideDescriptionLoading before showDescription. Second, after showDescriptionLoading the shimmer is visible and the read-more button is hidden.